When the first item of the initial page is a ServicesIntroModel, the paged loader hands it to the listener as the raw list element. The listener expects an assistant model, so the loader doesn't compile cleanly against it. The intro item must reach the listener typed correctly while still being stripped from the list.

In onInitialLoaded, the loader checks whether response.models is non-empty and its first element is a ServicesIntroModel. If so, it passes that element to listener.bindItem and removes it from the list before the page callback runs. The list element has a broader static type than bindItem accepts. bindItem probably takes an AssistantBaseModel, which is presumably a supertype of ServicesIntroModel, though that needs a look. So the call does not type-check.

The instanceof test right before the call already guarantees the element's runtime type. An explicit cast is therefore safe at runtime and is the smallest fix. I'll cast to AssistantBaseModel rather than ServicesIntroModel because that matches the listener's parameter. It also avoids tying bindItem to one subtype. The cast needs an import of AssistantBaseModel. The empty-list guard and the removal stay as they are. A test should feed a page whose first model is a ServicesIntroModel and check two things: bindItem receives that exact instance, and the remaining list no longer contains it. A second case should confirm that a page with another first model or no models is left unchanged.